Every dialog in the dialog package builds its own OK/Cancel button row, so the same layout and dismiss logic is copied into each class. The copies have already drifted: some make OK the default button and the create-name dialog does not. I want these dialogs to share one button-row construction so they look and behave the same, and so future fixes land everywhere at once.

Right now CreateNameDialog builds its own "OK" and "Cancel" JButtons. OK disposes the dialog and then calls create with the active sheet and the states of the top and left checkboxes. Cancel only disposes. The buttons go in a right-aligned FlowLayout panel at BorderLayout.SOUTH, with the checkbox panel at CENTER. MoveOrCopySheetDialog, InsertDeleteDialog, FillAcrossSheetsDialog and PasteSpecialDialog repeat nearly the same block, and the last three also repeat a radio-button loop. Like MoveOrCopySheetDialog but unlike the other three, this dialog never calls setDefaultButton.

I'll move the shared code into a static helper in the view util package. It takes the dialog, the content panel and a Runnable for the OK action. A Runnable fits better than a common base class: each dialog already extends JDialog, and the OK action needs components local to the constructor, which a lambda captures directly. The helper must keep the current order, disposing first and then running the action, because create runs after the dialog closes. Whatever the helper does about the default button will now apply to this dialog as well, so I need to check that Enter behaves as intended. After the change, the BorderLayout, FlowLayout and JButton imports become unused here and should be removed. A test should pin down three things. OK closes the dialog and calls create with the checkbox states. Cancel closes it without creating names. The button labels stay "OK" and "Cancel".